The chart model classes used for the table view and the other chart and table screens come from the project's own `unnamed` package (`CategorySeries`, `DataSeries`, `MultipleSeriesDataset`). The app already uses the AChartEngine library for its views, so these screens should use that library's standard model types instead. That way the data passed through bundles matches what the library expects, and there is one model API instead of two.

Today this list fragment reads `chartType` from its arguments. For types 1 and 6 it pulls a `MultipleSeriesRenderer` and a dataset out of the bundle, casting the dataset to the local `MultipleSeriesDataset`. It then iterates `getSeriesCount()` and `getSeriesAt(j)` into a `DataSeries`, formatting `getTitle()` and `getValue(i)` into each row. The problem is that the model types live in the `unnamed` package, while the chart views already come from `org.achartengine`. I am switching the model imports to `org.achartengine.model`: `CategorySeries`, `XYSeries` in place of `DataSeries`, and `XYMultipleSeriesDataset` in place of `MultipleSeriesDataset`. The accessors this file calls keep the same names on the library types, so the row-building loop itself does not change.

The renderer stays on `unnamed.MultipleSeriesRenderer` for now. Migrating the renderer is a separate step, and `getLabels()` is used here, which the library renderer may not offer under that name. The cast from the bundle has to match what the senders put in, so every activity that stores `xyMultipleDataset` needs the same type change, as does the chart content fragment. Otherwise the cast throws at runtime. A test should build an `XYMultipleSeriesDataset`, pass it through the bundle for chart types 1 and 6, and check that each row's text holds the series title and the formatted value. It should also check that a null dataset still adds no rows.